Every detail screen that has a back arrow builds its own top bar. Each one repeats the same TopAppBar code with the same bold title, the same ArrowBack button labelled "Geri", and the same primaryContainer colours. The savings-area detail screen, the transactions screen, the receipt detail screen, the budget-limit screen and the open-source licenses screen all carry a copy. If any copy is changed, the screens can drift out of visual consistency. I want all these screens to use one shared back-arrow header so they look and behave the same and future screens get it for free. The titles and back behaviour should not change.

Today SavingsAreaDetailScreen builds its own TopAppBar inside the Scaffold's topBar slot. The title is the area's icon and name in bold. The navigationIcon is an IconButton that calls onNavigateBack and shows Icons.Default.ArrowBack with contentDescription "Geri". Its colors come from TopAppBarDefaults.topAppBarColors with primaryContainer and onPrimaryContainer. TransactionsScreen, ReceiptDetailScreen, BudgetLimitScreen and OpenSourceLicensesScreen carry the same block, with only the title string differing. The cause is plain copy-paste, and any tweak to the header has to be made five times.

I'll pull this into one internal composable, BackTopAppBar, that takes a title string and the back callback. It lives next to OpenSourceLicensesScreen in com.galtezo.app.ui, since that file already imports everything a TopAppBar needs. There are two other options. A composable that accepts a title slot would mean every caller still writes the Text and bold weight. Keeping only a shared colours helper would still leave the navigation icon duplicated. Neither removes enough. Since every current caller passes a plain string, a String parameter is enough. The helper renders it in FontWeight.Bold itself. I still give it a default colors parameter matching the current primaryContainer scheme, plus an empty actions slot with RowScope. That way a screen that later needs menu actions or different colours can use it without forking. The helper needs ExperimentalMaterial3Api opt-in because TopAppBar still requires it.

In this file the topBar slot becomes a single call with "${area.icon} ${area.name}" and onNavigateBack. The imports for Icons, ArrowBack, Icon, IconButton, TopAppBar and TopAppBarDefaults become unused and should go. FontWeight and MaterialTheme stay imported, since the body still uses them for text weights and card colours. I'll also tidy the blank lines between the import groups. The same trimming applies in three of the other four screens. In ReceiptDetailScreen, FontWeight is no longer needed at all. The licenses file gains imports for RowScope and TopAppBarColors.

For verification, the result should be visually identical. A UI test on this screen should check that the title shows the area's icon and name, and that the node with content description "Geri" calls onNavigateBack when clicked. The same check is worth repeating on one other screen to confirm the shared header matches.